The field in BillingManager that holds the Context passed to init is called appContext, yet the comment on init says it must be an Activity. The code also casts it to Activity to call runOnUiThread and uses it to show LoadingDialog. The name invites someone to pass getApplicationContext(), which would make deliverPurchase throw. The field name should say that an Activity is expected, so the contract is clear from the name. Behaviour must not change.

Today init stores whatever Context it receives in a field named appContext, then builds the BillingClient from that same context. Later code depends on it being an Activity. deliverPurchase casts it to Activity and calls runOnUiThread with a DeliverPurchaseTask. verifyPurchase passes it to RequestParams.buildRequestParams. The method near line 233 uses it for LoadingDialog.show, although that method builds its request params from a separate context argument. The comment in init already warns that it must be an Activity or deliverPurchase throws, but the name "appContext" points the other way. It suggests an application context, which is exactly what would break the cast. That mismatch is the whole problem, so I am renaming the field to activityContext and updating every read of it.

I am considering alternatives. I could type the field as Activity, or add an instanceof check in init, but either would change the public init(Context) contract and how callers behave. For now I am keeping the change to naming only and leaving the existing comment as it is. The field is private, so the rename stays within this class. Still, I need to search the class for any other use of appContext, in parts I have not edited, so nothing is left referring to the old name. There is no new behaviour to pin down in a test. A build that compiles, plus the existing purchase-delivery path still running on the UI thread, is enough to confirm nothing changed.